In the accession image handling of KeyCheckList_Activity, the two image slots call Base64.encodeToString with a bare 0 as the flag. A comment has to explain that 0 means the default, line-wrapped encoding. The call should name that encoding directly, so readers don't need the comment to decode it. The encoded output must stay exactly the same, since other code and the server may depend on its format.

Right now the two accession slots compress their bitmaps to PNG (bm1_accession and bm2_accession), turn them into byte arrays, and encode them with Base64.encodeToString(byte_arr, 0). The first call has a comment pointing out that flag 0 is Base64.DEFAULT. Its output is line-wrapped like the other slots, but it holds PNG data rather than JPEG. The bare literal is the whole problem: it works, but only the comment tells you what it means. Swapping in Base64.DEFAULT gives the identical value, so the bytes sent don't change. The same cleanup is under way in other files, for example the toast durations and the image-capture intent action, so this matches that effort.

I'll keep the rest of the comment, because the PNG-versus-JPEG point is still useful. I'll only drop the part that explains the literal. I won't switch to NO_WRAP or JPEG, even though the other slots might hint at that: either would change the payload. To guard this, a test should check that the encoded strings for the same bitmap match before and after, including the line breaks.